In the old payment flow's WeChat pay plugin, the parsed pay-info object is held in a variable named `join`. The name is misleading and inconsistent with the rest of the codebase. It should read clearly as the parsed JSON, as part of a wider naming cleanup, with no change in behaviour.

In `wxPayPlugin`, the `payInfo` string goes through `ObjUtils.json2JsonObj` into a `JsonObject` called `join`. Each `PayReq` field (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) is then read from it with `get(...).toString()`. `join` probably started as a typo or a stray name. It suggests a string join, not a parsed object. The same kind of vague naming shows up elsewhere: `intent1`, `dbell`, `m`, and a `JSON` parameter. I'm renaming those in the same sweep so the codebase reads consistently.

I'll rename the local to `json` and update every reference inside the method. The variable is local, so nothing outside the method is affected. The keys read, the `toString()` calls, the `extData` value and the catch block all stay as they are. This is purely cosmetic.

I'm deliberately not touching behaviour here. That includes whether `toString()` on a JSON element keeps the surrounding quotes. That needs a separate look. A test doesn't need to pin down anything new beyond confirming that the build still compiles.